The seasonal job list screen no longer builds against the shared base activity and toolbar component, whose APIs have changed. It needs to compile again and keep its behaviour: no fragment container (id 0) and the correct toolbar title.

Today `SeasonalJobListActivity` overrides `containerId` as a Kotlin `val` set to 0. It also sets the toolbar title by calling `setTitleText(titleRes)` on `seasonalJobListToolbar`. The base activity now seems to declare the container id as a method, probably a Java-style getter. Kotlin will not let a property override a method, so the override has to become a function returning 0. The toolbar's title also appears to be exposed as a `titleText` property taking the int resource, so the setter call becomes an assignment. The other activities and presenters get the same kind of fix, which suggests this is a project-wide API adjustment and not a local choice.

I could add a compatibility property to the base class. I'd rather follow the new contract the same way in every subclass, so that nothing runs two parallel APIs. The returned value stays 0, so the "no container" meaning carries over. I still need to check that assigning an int resource to `titleText` resolves to the resource overload and not a String one. A test should confirm that the screen builds and that the toolbar shows the text of the given resource.